The Rx helpers and DAO accessors are being renamed project-wide. `startObservableWithLoading` becomes `startWithLoading`, and `getProfileDaoObservable()` becomes the `profileDaoObservable` property. Component accessors lose their `get` prefixes. IntercomHelper still calls the old names, so it no longer compiles against the renamed APIs. It needs to use the new names and keep its profile/user-info pairing behaviour exactly as it is.

In `setupProfileDao`, IntercomHelper subscribes to the profile DAO observable and switch-maps each DAO to its downloader's `dataFlowable`. For each user it looks up the user-info DAO in `recipientsDaos.userInfoByIdDaoCache`, starts that flowable with a loading state, and pairs the user with the info. The chain calls `profileDaos.getProfileDaoObservable()` and `.startObservableWithLoading()`. Both now have new names elsewhere: the profile DAO observable is the Kotlin property `profileDaoObservable`, and the extension is `startWithLoading`. The component impls around it are also moving to unprefixed accessors like `profileDaos()`.

The fix is only renames. I change the import and the two call sites. The operator order stays as it is: switchMapRight, flatMapRight, switchMapRight, then startWithLoading before mapRight. I will not add an alias for the old names, because then both spellings would live on. I should check that `startWithLoading` is still defined for the flowable, because it is followed by `.toObservable()`. I should also grep for other callers of the old names. A test should confirm that a user emission still produces a loading state and then the user-to-userInfo pair.